The pay page for a new play, opened inside the package detail screen, has no test covering how it handles payment results. It should show the play's name and price from its arguments and say "支付失败" when Alipay answers failed. When it hears of a WeChat payment success, it should confirm with the server first. If the server finds the order unpaid, it should say "支付失败，请联系客服", open no success page and keep the screen open. The test matters because a local success signal alone must never mark the order paid.

The existing tests in this class cover the order pages, but nothing exercises NewnessPayFragment. That fragment is hosted inside PackageDetailActivity and receives "id", "name" and "price" in its arguments. I want one test that covers its whole failure path. I add the fragment to R.id.content with commitNow, idle the main looper, and check that R.id.name and R.id.price show the passed values. Before clicking alipay_layout I wait briefly, probably so the page's own setup work has settled. The stubbed Alipay answer is a failure, and I wait for the "支付失败" toast.

Next I send the "action_wx_pay_success" broadcast through the host. This is the case that matters most. The page should not treat the broadcast as proof of payment. It should ask the server, and the stub answers unpaid, so the toast becomes "支付失败，请联系客服". I also read the request the stub recorded under "askedPayResult" for "ah1" and check that its payType is 1. That pins down that the query went out for this order and with that pay type, and not just that some toast appeared. Finally, no next activity may be started and the host must not be finishing. That rules out a success page opening or the screen closing on an unconfirmed result. The waits use AppTestSupport.waitFor with a generous bound because the server checks run off the main thread.